When an arc sequence contains a segment made of a single arc followed by another segment, building the outlines goes wrong. The code tries to close an outline path for that lone arc and hands over path objects for it even though it never had a real outline. Segments of one arc should be passed on as just their arc, without an outline, and the following segments should still build correctly.

At the moment, when a segment ends (inside the loop and again at the final close after it), the code always walks `points2` backwards and appends those points to `topPath` with `lineTo`, then calls `closePath`. Only after that does it check whether the segment is long enough to hand over `topPath`, `bottomPath` and `ms` along with `last`. For a one-arc segment the upper edge was probably never started with a `moveTo`, so closing it is at best useless and probably throws. On top of that, the in-loop check `l > 1` is off by one. At that point `l` already includes the new segment's first arc, so a previous segment of one arc still passes the check and gets paths attached. The final close has no following arc, so `l > 1` is right there.

I'll move the reverse walk and `closePath` inside the length checks, so a path is only finished when it is actually handed over. I'll also change the in-loop condition to `l > 2`. The final close keeps `l > 1` and still adds no `bottomPath`. `last` is still added in every case. A test should put a one-arc segment before another segment and check two things: running it does not fail, and the resulting area still covers the expected region. That pins down the off-by-one in the loop.